The baby dowo renderer adds its held-item layer through a raw cast to RenderLayer, which causes an unchecked warning and skips type checking. The wanted outcome is that the item-in-hand layer is registered with proper generic types, matching the other dowo renderers, and that rendering order and behaviour stay unchanged.

Right now BabyDowoRenderer's constructor wraps a new ItemInHandLayer(this) in a raw (RenderLayer) cast before handing it to addLayer. It also imports RenderLayer only for that cast. The renderer already works with ArmedEntityRenderState, so ItemInHandLayer should probably infer its state and model parameters from `this` without help. The cast hides any real mismatch the compiler could otherwise catch. I'll drop the cast and the now-unused import. I'm doing the same in AbstractedDowoRenderer, where the comment justifying the raw cast also goes.

The order of addLayer calls stays the same: held item first, then clothes, hats and armor. So the draw order the comment describes doesn't change. The main check is that the file compiles cleanly with no unchecked or rawtypes warnings. If inference fails, the renderer's generic bounds need a look rather than a cast coming back. A quick in-game check that a baby dowo still shows its held item would confirm the behaviour is the same.